Tapping the chosen-city row on the profile screen opens the basket-style venue choice sheet through the global router. Profile users expect to see the profile's own venue settings, the chosen city's venues on a map, on the profile tab. The tap should open that screen instead.

Right now the row's click listener in ProfileChooseCityLayoutBinding reaches through AutoApplication.instance.componentHolder to a global routerProvider. It casts the result to dm.c_2 and calls navigateTo with VenueSelectionBottomDialog.logger. That is the basket's venue choice sheet, not a profile screen. The button's own listener, which calls openCity, stays as it is. Only the tap on the row itself is wrong.

The new VenueSettingsFragment offers a PROFILE descriptor backed by RouteNavigationModel. The factory wires that model to the profile tab's router, so the row should navigate to PROFILE. I would rather go through the section's navigator on mViewModel.sectionStore than through the application singleton. That keeps the screen on the profile tab's stack and drops the reach into global state. I still need to check that sectionStore.navigator really is a routing.Navigator, and that it is set before the first tap. The header comment should also describe the new destination.

A test should check that tapping the row (not the button) navigates to VenueSettingsFragment.PROFILE, and that the button still calls openCity.